The view binding classes in app.ui.binding look up their layouts through the separate Layout2 holder instead of the app's own generated R class. The binding for activity_web_view and its siblings should inflate from R.layout, so layout references come from the single source the Android build produces and stay in step with it.

Right now WebViewBinding.inflate passes Layout2.activity_web_view to the inflater, with parent and false, and then adds the root to the parent by hand when attachToParent is true. Layout2 is a second place holding layout IDs, separate from the generated R class in com.teltanix.hsd_android_v2. Keeping both risks the IDs drifting apart, and the hand-kept holder is probably only there for these bindings. The fix is to import R and use R.layout.activity_web_view. I am not moving the other resource lookups in this class, because ResourceIds is still imported and its use in bind needs a separate look.

The same swap has to happen in the other bindings: GenericDialog, TermsOfUse, Tooltip, CalendarView, InputEditText, ExpandableLabel, NumberOutlinedPin, PhotoSelectionItem and StackedUserImage. Then I can check whether anything else still refers to Layout2. A test should inflate each binding and confirm that bind finds its views, both with and without attachToParent.